The OtpPhoneModel serializer and the other model serializers refer to the generated-serializer contract through an unclear short name, `w`, and call its default through `w.a.a`. The code should use the library's real, readable generated-serializer interface, so the models are easier to follow and stay consistent with one another.

Right now OtpPhoneModel.$serializer implements `w<OtpPhoneModel>`, imported from `kotlinx.serialization.n`. Its typeParametersSerializers delegates to `w.a.a(this)`. Nothing about `w`, `a`, or `a.a` tells a reader what contract is implemented or what the default does. The intent is plainly the generated-serializer interface, and kotlinx.serialization exposes that as `kotlinx.serialization.internal.GeneratedSerializer`. Its default typeParametersSerializers is reached from Java via `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. So I swap the import, make the class implement `GeneratedSerializer<OtpPhoneModel>`, and route the default through DefaultImpls. The behavior should be the same, only the naming changes.

The `u0` import from the same package is also unclear, but I leave it for now so this step stays narrow. The same substitution is needed in every model that still uses `w`, such as LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and Wallets. A test should check that an OtpPhoneModel round-trips through the serializer and that typeParametersSerializers returns an empty array.